In TestDialogListener.onClick, the cases copy the `test` field into throwaway locals (`test`, `test2`) and cast `Test.class` to `Class<?>` for no reason. This is noise that makes the dialog actions harder to read. The cleanup should leave behaviour unchanged: finish, then share, or finish, then restart the test.

Right now case 0 declares a local `Test test = this.test` that shadows the field of the same name. It then finishes the activity and builds a SEND intent. Case 1 copies the field into `test2`, finishes it and starts a fresh `Test` with `(Class<?>) Test.class`. Both aliases point at the same object as the field, and the cast adds nothing because the Intent constructor already takes a Class. I want both cases to use the `test` field directly and the cast to go. That fits the wider rename cleanup in Zabota, EmailListener, PremiumAnimatorListener and Test.

Case 0 needs only the declaration line dropped, since the later `test.` references then resolve to the field. In case 1 I keep the order, finish() before startActivity(), because the comment relies on it to keep the completed test out of the back stack. Case 2 already uses `this.test` and stays as it is. A test should confirm that choosing restart still finishes the current Test and launches a new Test intent, and that the share path still sends a SEND intent.